The fragments built on BaseFragment still reach their view model through explicit getter and setter calls, getModel() and setModel(...), even though the code is Kotlin. This reads like Java and is inconsistent with how the neighbouring model2 is accessed. It also makes the fragment code noisier than it needs to be. I want NotificationsFragment and ObjectsListFragment, and any other subclasses, to read and assign their view model with plain Kotlin property syntax. Their behaviour must stay exactly as it is: same creation in onCreate, same data binding, and the same observers, refresh handling and update calls.

Right now NotificationsFragment assigns its view model in onCreate by passing the result of ViewModelProviders.of(this, factory).get(...) to setModel(...). It then calls getModel() in several places: to bind viewModel on the inflated FragmentNotificationsBinding, to call refreshNotificationsList from the swipe-refresh listener, to observe requestError and progress on viewLifecycleOwner, and to read progress inside checkProgressState. ObjectsListFragment follows the same pattern for its ObjectsViewModel, including the adapter's dataSource, the search filter and the startUpdate/stopUpdate pair. model2 is already read as a property. So the explicit accessor calls look like leftovers from how BaseFragment exposes the model.

The cleanest fix is for the base class to expose model as a Kotlin var, with the generic type of the fragment, and for every call site to use it directly. I don't want to keep getModel/setModel as wrappers next to the property. That would leave two ways to reach the same field, and on the JVM an explicit getModel() would probably clash with the accessor the property generates. So the base class change and all subclass call sites have to move together. Beyond the two fragments I know about, I still need to search the project for other BaseFragment subclasses and for any Java callers, which would keep working through the generated getModel/setModel.

The semantics must not change. The assignment still happens before super.onCreate in ObjectsListFragment, and at the start of onCreate in NotificationsFragment, so the factory still runs only once per stored view model. The property stays nullable, so every safe call (model?.…) keeps the same behaviour when no model is set. The binding still receives whatever value model holds at inflation time. A test should pin down that after onCreate the fragment's model is the ViewModelProviders instance. It should also check that the binding's viewModel is that same object, and that a swipe refresh reaches refreshNotificationsList on it.